The notification code in MusicService is hard to read and risky to maintain. Parameters carry names like str, str2, str3 and i, so a reader cannot tell which string is the cover, song name, singer, action or channel id. Framework values are written as raw numbers or strings ("notification", 4, 134217728, 1), with comments explaining what they mean. Local PendingIntents are named broadcast, broadcast2 and so on. I want the code to say what it means directly, with descriptive names and the platform's named values. Runtime behaviour must stay exactly the same.

Right now MusicService builds its play-control notification from opaque pieces. onControlAction takes str and str2 and switches on the first, acting only on "close". createChannel takes str, str2 and i. buildNotification passes 4 as the importance, 134217728 as the PendingIntent flag and 1 as the visibility. createChannel looks up the notification manager with the literal "notification". play and updateNotification take three strings whose meaning you only learn by reading where they go in the RemoteViews. Comments next to each literal say what it stands for: 4 is IMPORTANCE_HIGH, 134217728 is FLAG_UPDATE_CURRENT, "notification" is Context.NOTIFICATION_SERVICE, and visibility 1 is public. That is the underlying problem. The meaning sits in comments that can drift from the code, not in the code itself.

My fix is to rename the parameters and locals after their roles and swap each literal for its named constant. In onControlAction, the parameters become action and source. The observer's onChanged parameter becomes action, since that value is what gets forwarded. createChannel takes channelId, channelName and importance. play and updateNotification take cover, songName and singer, which matches how updateNotification already names its first parameter and feeds tv_notification_song_name and tv_notification_singer. In setupRemoteViews, broadcast through broadcast4 become prevIntent, playIntent, nextIntent and closeIntent, following the button each one is attached to. In buildNotification, broadcast becomes contentIntent, because it goes into setContentIntent. Once the named constants are in place, the comments that only translated numbers are redundant, so I drop them. I keep the comments that carry real information: the note that the channel id must match the builder's, the note that remoteViews must be built first, and the note explaining ongoing and only-alert-once.

I could keep the literals and just improve the comments, but that leaves the same drift risk. I could pull the values into private constants on the class, but that duplicates what the framework already names. Using NotificationManager.IMPORTANCE_HIGH, PendingIntent.FLAG_UPDATE_CURRENT, NotificationCompat.VISIBILITY_PUBLIC and Context.NOTIFICATION_SERVICE is the smallest change that makes the code explain itself. The string literals "play_control", "close" and the four action names stay as they are. Their pairing with the receiver filter and the channel id is documented already, and changing them is outside this cleanup.

The main edge case is making sure nothing changes at runtime. Each constant has to equal the number it replaces, and the existing comments state exactly that. The 0 flag on the four button PendingIntents and the request code 0 are left as they are, so those calls behave as before. The onControlAction doc comment still has to warn that a null action throws in the switch. I update it to use the new parameter names so it stays accurate.

Beyond this class, I need to check that android.content.Context is imported here, since the constant is referenced as Context.NOTIFICATION_SERVICE. NotificationManager and PendingIntent are already used as types, so those imports are probably present. Renaming parameters does not affect callers, because Java binds arguments by position. The public play and updateNotification signatures keep the same types and order, so other callers should need no edits, though a quick search is worthwhile.

A test should confirm that behaviour did not move. The channel should be created with id "play_control" and high importance. The built notification should have public visibility, be ongoing, not auto-cancel and alert only once. The content intent should be a broadcast to NotificationClickReceiver. Calling updateNotification should put the song name and singer into the right text views.